In the ticket manager screen, switching between the on-sale, off-shelf and bill tabs misbehaves after the activity is recreated by the system, for example after a rotation or after the process is killed in the background and restored. The fragments the system brings back are not recognised, so they stay visible on top of each other or get duplicated when a tab is chosen again. After recreation, only the chosen tab should be shown, and each tab should keep its state as it does today.

The tab-switching method hides every existing fragment and then either adds a new one or shows the one already held in the onsaleFragment, offshelfFragment or billFragment fields. Fragments are never removed, so each tab keeps its state. After recreation, though, the FragmentManager restores the fragments it had, but the new activity instance starts with those fields null. hiddenFragment(ft) then has nothing to hide, the restored fragments stay visible, and picking a tab creates a fresh fragment added over them.

My fix is to give each fragment a fixed tag when it is added: "tab_onsale", "tab_offshelf" and "tab_bill". At the start of the switch, before anything is hidden, I fill any field that is still null with fm.findFragmentByTag. The restored fragments then get hidden, and the chosen one is shown instead of being added a second time. I could instead do the lookup only when savedInstanceState is non-null in onCreate, but looking up lazily where the fields are used covers every way into this method with little code. The lookup has to come before hiddenFragment(ft), or the restored fragments would never be hidden. The on-sale and off-shelf tabs share the TicketManagerOnsaleFragment class and differ only in their tab_index argument, so a lookup by class would confuse them. Distinct tags avoid that.

A test should recreate the activity on each tab and then switch between tabs. It should check that exactly one fragment is visible, that no tag maps to two instances, and that the restored on-sale and off-shelf fragments still carry the right tab_index.